The session-expired error code is written as a bare 2011 in the response handlers of the technician application and account management screens. Readers have to guess what it means, and copies can drift. These checks should refer to one shared, named definition of that code.

Right now the technician application screen compares res1.errCode against the literal 2011 at the top of its response handling. That comparison runs first for every response. When it matches, it hides the progress dialog, shows the "登录已过期" toast, clears stored user info and opens login, skipping the per-request branches. The account management screen does the same check on comRes.errCode, again with 2011, and only a "2011: session expired" comment explains it. I want both checks to use the shared constant MYCodes.CODE_SESSION_EXPIRE from the frame net package instead of repeating the number, so each file imports MYCodes.

I'm not adding a local constant in each activity. That would just duplicate the magic number in a new place. The value is a server code, so it belongs next to MYClient in the frame layer. Other screens probably compare against 2011 too and still need a check. Behaviour must not change, so the constant must equal 2011. A test should confirm that a 2011 response still triggers the logout path on both screens, and that other codes still reach the per-request branches.